MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. Some local variables are set once and used only on the next line. One view lookup has a redundant cast. One timer is stored in a local that nothing ever reads. None of this changes behaviour, but it adds noise to a class that mixes splash-ad setup, permission handling and Unity callbacks. I'd like these spots tidied so each method reads more directly. Runtime behaviour must not change: the same splash layout, the same country lookup, the same permission request and the same skip countdown.

I'm going through MainActivity for a few small cleanups. In initSplash, the LayoutInflater is stored in a local only to call inflate once. In the "country" branch, getSimCountryIso() is put into cn and then returned right away. In requestPermission, the result of ContextCompat.checkSelfPermission sits in an int i used only in the next comparison. In skipViewSetting, the result of findViewById is cast to TextView, and the CountDownTimer is kept in a final local, countDownTimer, that nothing in this method appears to read. Each of these can be inlined with no change in meaning.

For skipViewSetting, I first need to confirm that countDownTimer is never used, either later in that method or inside the anonymous class. If it is only constructed, I can create the timer anonymously. I'm assuming the constructor call chains straight into .start(), but that still needs a check against the rest of the method so that starting the timer isn't lost. The cast on findViewById can go, probably because the project's SDK level has the generic signature; I'll confirm that it compiles. The comments about the inflate parent and request code 1 stay, because they are still accurate. The permission check keeps the same != PackageManager.PERMISSION_GRANTED comparison and the same request code.

I'm not going further than this. I won't restructure the method or add null handling for telephonyManager, because that would change behaviour and this is meant to be a pure readability pass. No tests are needed beyond making sure the build passes. A quick manual run should show the splash appearing and the skip label counting down with text like "4 | 跳过".